The two constructors of StorePhoneTransactions$StorePhoneTransactionsRequest run validation (the seen-bit check and the null checks) before calling super. Java requires the superclass constructor call to come first, so the class does not compile. Fix the ordering so it builds while keeping the same validation.

Both constructors currently call super after other statements. The serializer constructor checks that seen has bits 0 and 1 set, and throws the missing-field exception if not. The public constructor runs Intrinsics.checkNotNullParameter on roundId and transactions. In each case the explicit super(0, 0) or super(0) call comes after this work. Java only allows the super invocation as the first statement, so the file fails to compile. The fix is to move each super call to the top and leave the checks and assignments after it.

I could instead fold the checks into a static helper passed as a super argument, but the arguments are constants, so a plain reorder is simpler. The validation still runs before any field is assigned. That matters because hashCode and toString dereference these fields, and the superclass constructor probably doesn't touch them, though I should confirm that. A test should check three things: seen=2 still throws, seen=3 builds the object, and a null roundId still fails the parameter check.